The view binding classes, FragmentDialogBinding among them, implement an interface named cl4 and find their child views through a helper named hl4.a. Both come from a package called unnamed. These names say nothing about what they do. They also tie each binding to a local copy when the standard AndroidX view binding library covers the same thing. The bindings should implement the standard ViewBinding contract and use the library's child lookup. Their behavior should stay the same: bind still fails when a required view is missing.

Right now FragmentDialogBinding implements cl4, and its bind method finds each required view with hl4.a(rootView, id). The lookup order is bannerGuideLine, negativeBtn, positiveBtn, tvLabel, tvSubLabel. Before each lookup, bind sets id. When a result is null it breaks out of the missingId block, so the exception names the first id that was missing. From how they are used, cl4 is probably the view binding interface and hl4.a the find-child-by-id helper. The names don't show that, and any reader has to dig to find out.

I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not renaming the unnamed classes, because the library already supplies this contract and helper. The cast stays in each call, and so do the null checks and the early break. The rule that bind throws rather than leave a field null is unaffected. That includes bannerGuideLine, which is still required even though it only positions other views. Other bindings use the same pattern: ItemFocusTimerBinding, DroppedTimerBinding, DroppedTimerMainBinding and FragmentSettingsTimersBinding. They need the same swap in the same change. Some of them assign without a cast, which relies on the helper being generic. Once the last user is gone, the unnamed.cl4 and hl4 types probably become dead code. I still need to check whether anything else references them before deleting them. I also need to confirm the module depends on the viewbinding artifact.

A test should inflate fragment_dialog and check that bind fills all five fields. A second test should remove one required id, such as the guideline, and check that bind throws and that the message names that id.